In PumpSelectionScreen, the lambda passed to GuestBottomSheetReminder as its login action has a name that says nothing about what it does. It should be named for its purpose, logging in or registering a guest, so the sheet's wiring reads clearly. Behaviour must not change.

Inside the sheet content, a local lambda called torriLorEventAction does two things. It sends TorriLorScreensUIEvent.OnGuestLoginClicked through guestEventCallback, and then it sets showGuestBottomSheet.value to false. It is passed as the second argument to GuestBottomSheetReminder, next to the dismiss lambda. The name only says that it fires some TorriLor event, so a reader has to open the body to see that it is the login or register action. I'm renaming it onLoginOrRegister. That matches the on-prefix convention used for callbacks like onPayUIEvent, and it probably matches what GuestBottomSheetReminder's parameter stands for. I could inline the lambda at the call site, but keeping a named local keeps the call short and self-explaining.

This is a local rename only. The event sent, the order of the two steps and the sheet closing afterward all stay the same. The name is used only within this content block, so no other code needs to change. No new test is needed. Existing tests that check OnGuestLoginClicked is dispatched and that the sheet hides should still pass unchanged.